Every network call in the app spells out its full endpoint address inline. In the works screen alone the same delete address appears twice, and the upload endpoints are written once as query templates and again as bare addresses. Other screens do the same, and they don't even agree on the host. Changing servers, or just checking which endpoint a screen calls, means hunting through string literals in many classes. I want every endpoint address to live in one shared place that each screen refers to, with no change to the requests the app sends.

Right now `MyWorksActivity` hardcodes every address it posts to. `getWorkList` posts to a GetWorks endpoint, and the upload permission check posts to MayUpload with `type` 1. The two delete paths, one after cancelling publication and one from the update item, both post to the same DelWork literal. Joining a match posts to Match2_5_0. The upload code builds its URL with `String.format` over a literal endpoint plus a query template. The multipart path then picks between the same two endpoint literals again with `isJoin ? ... : ...`. So the same address is repeated within one file, and a typo in any copy would break one call without a trace.

The wider problem is that other screens do the same thing with different hosts. `OtherHomeActivity`, `AccompanyActivity`, `MusicPlayer`, `JxLinkActivity2`, `GroupSelectActivity2`, `StudyMainFragment` and `TimelineActivity` each carry their own literals. `MusicPlayer` and `StudyMainFragment` both post to AddStudySituation_5_0 under different hosts. I'll route both through one `STUDY_ADD` constant. That probably makes them agree on a single host, so I need to confirm which one the server actually expects. The fix is to reference named constants on `BaseURL` in `com.pridaza.base` everywhere. I still need to check which of the names already exist there and add the rest. A per-class constant block would remove the duplication inside this file, but not across files, and the cross-file spread is the real cost.

The format templates are the delicate part. The join template takes Key, Title, Filename, Type and MatchId as positional arguments 1 to 5. The plain upload template takes Key, Title, Type and Filename, so Type and Filename sit in swapped positions. Once the template moves into `JOIN_MATCH_LOCAL_WROK` and `UPLOAD_LOCAL_WROK`, the call sites keep passing arguments in their current order. The constants must therefore hold the query string with exactly the same `%n$s` numbering, or the server will get a filename where it expects a type. The bare endpoints used for the multipart post need separate constants, `JOIN_MATCH_LOCAL` and `UPLOAD_WORK`. Those must be the same base address as the matching template minus the query part. "WROK" looks like a misspelling, and whether to keep it depends on what `BaseURL` already declares.

I also need to keep distinct endpoints distinct. Match2_5_0 (`JOIN_MATCH`) and Match_5_0 (`JOIN_MATCH_LOCAL`) look alike but are different services. Merging them would send match joins for existing works to the wrong handler. Both delete call sites should share `DELETE_WORK`, and that sharing is the point of the change. Parameter names such as "Key" versus "key" stay exactly as they are in each call. I'm only touching the URL argument.

Each touched file needs the `com.pridaza.base.BaseURL` import. Several other files change the same way and need the same care over which logical endpoint each literal maps to. `TimelineActivity` also prints its delete URL, so that print should use the same constant. Otherwise it would log something other than what it posts to.

A test should check that each constant resolves to the address its call site used before, host included. It should also format both upload templates with sample arguments and compare the result with the string the old concatenation produced. That pins down placeholder order and the parameter names Title, Filename, Type and MatchId. Finally it should check that the bare upload constants equal the template prefixes before the query string.